The FAQ search screen, along with other FAQ and ticket screens, calls the CRM model, callback and helper APIs by names that no longer match what those APIs declare. The ticket-list request, its callbacks, the FAQ keyword search, the "link us" navigation and the keyword-highlighting helper are each referenced under a different name than the one they actually use, and each screen uses its own variant. The result is that the screens do not build against the current model layer. I want every caller to use the real API names, with no change to what any screen does.

Today `FAQSearchFragment` does three things through names that do not line up with the model and helper layer. It checks unfinished tickets with `getTicketModel().requestTickets(...)` and a `TicketListCallback` overriding `onTicketsFailed` and `onTicketsLoaded`. It searches with `getFaqModel().searchFaq(...)` and a `FAQSearchCallback` overriding `onSearchResult` and `onSearchFailed`. It highlights titles through `TextStyleUtils.highlightKeyword`. Its `openLinkUsPage` calls `containerNavigator.routeLinkUs`. The sibling screens show the same drift with different spellings. `FAQContentFragment` calls `requestTicketList` with `onSuccess`/`onFailure`, and `IGGContainerActivity` calls `loadTickets` with `onTicketsLoaded`. So the cause is probably that the callers drifted apart while the model kept one set of names. The interfaces, not the callers, are what I should follow.

The model's ticket list entry point is `loadTicketList`, and every caller passes the same arguments: cached email, "unfinish", 0, 10, "asc". `TicketListCallback` reports through `onError(IGGException, Exception)` and `onResult(IGGException, ArrayList<TicketBrief>)`. The FAQ model uses `searchQuestions`, and `FAQSearchCallback` follows the same pattern as the other FAQ callbacks. Both methods are named `onResult` and differ only in the second parameter type, one taking `FAQKeywordSearchResult` and the other `Exception`. That is a legal Java overload, so the failure handler has to keep its `Exception` parameter for overload resolution to pick the right one. Navigation goes through `openEmptyTicketForm`. The highlighter lives in `IGGColorSetKeyUtils.settext`, which takes the same (keyword, text, color) arguments. The name `settext` is unclear but it is what exists, so I call it as is rather than adding a wrapper. A wrapper would only add another name to drift.

I could instead add the old names to the model as aliases, but that keeps two vocabularies alive and does nothing about each screen already using a different one. Renaming at the call sites gives every screen one shared set of names, and the screens listed above all get the same treatment. The rest of the project should also be checked for remaining references to the old names, such as `routeLinkUs`, `TextStyleUtils` or `requestTickets`, since they will not compile either.

Behaviour must not move. The ticket check still opens the link-us page on error. It still does nothing for a null list, and it still applies the threshold tied to the 10 passed in the request. The email still comes from `cache_info`/`cache_email` and may be null. In search, results are still replaced only for a non-null `faqResult`, and the runnable still runs on both paths so the progress bar is always hidden. Highlighting still uses the fragment's current `keyword` and `Color.RED`.

The first test is that the project compiles. Beyond that, I would pin down four behaviours. A failing ticket-list call must route to `openEmptyTicketForm`, and a null list must open nothing and show no toast. A failed search must still hide the progress indicator. A successful search must refill the list with titles highlighted for the current keyword.